Value classes such as Failed call null checks and equality helpers through an unclear class, u6.j_2, with one-letter methods e and a. This makes the intent hard to read. They should use the standard, self-describing Kotlin intrinsics the rest of the code would expect, without changing behavior.

In Failed, the constructor calls u6.j_2.e(message, "message"), which the existing comment describes as rejecting a null message so that hashCode can call message.hashCode directly. equals then calls u6.j_2.a on the two messages. The names say nothing. From how they are used, e is probably a parameter null check and a is a null-tolerant equality check. The same pair turns up in ChatItem, MonoBlock, DoneState, FailedState, BulkResult, SkillDoc, JobCard, Done and Failed2. So I'm swapping them everywhere for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming j_2's methods in place. The standard names already say what they do and are what readers recognize.

This only holds if e and a really match the intrinsics. The check must throw on null and name the parameter, and the equality must treat two nulls as equal. That still needs a look at j_2 before I rely on it. Where a file imports j_2, the import changes too. Tests should pin down that constructing Failed with null throws, and that equals and hashCode match for equal messages.